HostSetHolder still reaches the active host table through the old accessor on HostSets. The host-set API now has readable names, and the api classes and the host manager already use them. The holder should use the same accessor so everything compiles and behaves consistently.

HostSetHolder calls hostSets.getCurrent().getRules() in two places. One is when it applies rules for every registered set. The other is in the add path, and there it only happens when name is non-null. In both places it first calls setCurrentName(getName()). The HostSets class now exposes getCurrentHosts(), which returns the HostRuleSet for the current name, and the api classes all read hosts through getCurrentHosts().getRuleValue(...). So the holder should call getCurrentHosts().getRules() too. I am keeping this a plain rename rather than adding a compatibility alias for getCurrent, because a second name for the same thing would just drift.

Ordering matters here. setCurrentName notifies every listener each time, even when the name has not changed, and listeners rebuild their services. After that the holder reads the rules, so it picks up the set for the new name. Per its doc comment, getCurrentHosts falls back to the holder's name when no name is set, and to the default set when the name is unknown. I still need to check that HostRuleSet has a getRules() returning the HostRule collection. A test should cover two cases: switching the name applies the rules of the matching set, and adding sets after a name is chosen applies only the rules of the newly added set.